If the certification checklist on the edit-profile screen is open when the device rotates, the screen comes back wrong, because the checklist is restored without its data. After a rotation the editor should return with the checklist closed. Tapping the progress bar should open it again with its usual content.

CertificationsDialog keeps its certificate list only in a field set up when the dialog is first shown. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor and that field is gone. The restored dialog therefore has nothing to display. I could save the list into the arguments or the saved-state bundle. The simpler fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, since reopening it costs the user only one tap on the progress bar.

The test should not stop at checking that the dialog is gone. It signs in, removes phoneNumber_confirmed from user 1001, launches EditProfileActivity, and taps progressly to confirm the "cert" fragment exists. It then recreates the screen and asserts that the "cert" tag is null. Finally it taps the bar again and checks that the new dialog's text includes a numbered "Verified phone" line, which shows the checklist is still built correctly after rotation.